Every test that looks up a shown common dialog does so through the fragment tag constant CommonDialog.TAG5. The name says nothing about what it is for, and the number suggests there are other numbered tags to pick from. Tests should refer to the dialog's fragment tag by a name that says plainly it is the tag common dialogs are shown under. Test behaviour must stay exactly the same.

Right now this test finds the debt-clear confirmation dialog by calling findFragmentByTag with CommonDialog.TAG5. It then clicks common_dialog_left, and it also waits on the same tag before confirmDialog when the scan result offers to add a customer. The same lookup is repeated in many other tests, such as the sale, report, splash privacy and attendance tests, and in the shared helpers in AppTestSupport and ReportTestSupport. The constant itself lives in CommonDialog, and I am renaming it to DIALOG_TAG. Because it is a public static field, every reference has to move with it or compilation fails. I am renaming rather than adding a second alias. An alias would leave two names for one tag and keep the vague one alive.

Only the name changes. I will check that the string value stays the same. I also need to look at the production code: any caller of show() that passes TAG5 has to be updated, and so does anything that looks the tag up, like ReportKeyDialogFragment. These tests already serve as the check. They wait for the fragment, cast it, and click buttons inside it, so if the tag value or the show calls drifted they would fail. Nothing new needs to be tested. The existing suite has to compile and pass unchanged.